The screen for adding or editing an organisation's invoice information no longer builds against the shared toolbar-activity base class, its view contract, the generated Dagger component builder and the popup picker. The activity still uses older names for overridden hooks, the presenter reference, the module setter and the picker's display call. The screen should compile and behave as before. Add mode should load pre-save data with an empty id, and edit mode with the id from the extras. Saving should still send the collected images, and the pickers and template download should still work.

Today the activity wires itself up through DaggerAddInvoiceInformationComponent by calling a module setter named initialize. It gives its layout by overriding getLayoutId and sets the toolbar caption by assigning to title. Every request goes through mPresenter: the pre-save fetch, add or update on submit, and the account-change request behind the download-template link. The two pickers for invoice type and invoice point open with show(), and the view contract's navigation callback is overridden as launchIntent. The neighbouring screens in the same invoice flow are being moved to the names setupActivityComponent, initView, initData, launchActivity, killMyself and setTitle(...), plus setter-style builder methods. The base layer and contracts these screens share therefore probably expose those names now, and this activity's old overrides and references no longer line up with them.

The cause is a naming mismatch, not a logic fault. An override of a method the base class no longer declares fails to compile, and so does a reference to a presenter field that is no longer called mPresenter. A builder method the generated component does not have fails the same way, and so does a picker method the popup class no longer offers. So I rename at each use site: the module setter becomes repositoryModule, the layout hook becomes initView, and the presenter is reached as presenter. The pickers open with showPopupWindow, the navigation override becomes launchActivity, and the caption goes through setTitle("机构开票信息"). I still need to check that the component's builder really generates repositoryModule for AddInvoiceInformationModule. I also need to check that the picker class declares showPopupWindow.

I could add shims in the base class that forward the old names. That would leave two vocabularies in place while the sibling activities are being moved fully to the new one, so I align this file instead. I also keep the body of each method as it is. The mode dispatch on INVOICE_INFORMATION_ADD and INVOICE_INFORMATION_EDIT stays put. So do the upload fragment set up with request code 1995, a cap of 9 and the "explain" folder, the isImageListComplete gate, and the Gson serialisation of imagesList. ArmsUtils.startActivity inside the navigation callback stays too. Only the names they are reached through change.

Some edge cases matter. The presenter stays nullable-accessed with ?., so a call made before injection is skipped silently, as before. Edit mode still reads BUNDLE_1 with getStringExtra, which can give null. That is unchanged behaviour, and I am not widening the scope here. Swapping the title assignment for setTitle only matters if the base class's setTitle writes to its own toolbar view. I should confirm it does, or the caption could end up on the platform title instead. Having initView return a layout id is an odd shape, but if the base class declares it that way the expression body fits.

Other screens in the flow need the same treatment. The upload-invoices list and the commission detail screen move to the same hook and builder names, while the invoice information list keeps its initViews hook. Other changed files probably include the base toolbar activity, the view contracts and the component definitions, and each should be checked against what this activity now overrides. Any remaining reference to mPresenter, getLayoutId or launchIntent in this package would break the build.

A test should first pin down that the module compiles and the activity is injected. Beyond that, launching in add mode should call requestInvoiceInformationPreSave with an empty string. Launching in edit mode with a BUNDLE_1 extra should pass that id. Submitting in each mode should reach addInvoiceInformation2 or updateInvoiceInformation2 with the JSON image list. Tapping either picker row should open its popup, and launchActivity should start the given intent.